In the Wichtel report header, the "src-Ordner:" and "Registrierung:" lines pad their labels to a fixed width of their own, which can differ from the width the rest of the header uses. Their values may then not line up with the other header entries. These lines should follow the same header padding so the block reads as one aligned column.

Right now the src-directory line and both branches of the registration line pad their labels with addSpacesOrCut(..., 16). That 16 is a bare literal repeated four times. It is independent of the header gap value, gapForHeader, which the class probably already defines or inherits from CommonReportPlotter for its other header lines. I still need to check where it is defined and how it is used. If that gap is not 16, or changes later, these two lines drift out of alignment with the rest of the header. Swapping each literal for gapForHeader ties them to the single shared width instead of hard-coding another magic number.

Only the padding argument changes. The srcDirectorySelected check, the "Nicht ausgewählt" fallback, the null-mail test for "Noch nicht registriert", and the way lastName with its comma and mail are passed as separate parts to line all stay as they are. If gapForHeader is shorter than "Registrierung:", addSpacesOrCut would probably cut the label, so I should confirm its value. A test should render the header and check that these labels start their values at the same column as the other header lines.